The TR-069 access panel reports unsaved changes wrongly: it compares the username and password fields against the ONU's IPv4 address and mask, which look like values copied from another panel. It should compare them against the displayed TR-069 profile's credentials, so that edits are detected correctly.

Right now hasChangesView in ConfigOnuTR069ConfigAccessPanel is gated on onuSerial being non-null. It flags tfUsername as changed when it differs from onuSerial.getIpv4Onu(), and tfPass when it differs from onuSerial.getMask(). Those are network fields, probably left over from an IP configuration panel. The result is that almost any non-empty credential counts as a change, and real edits get compared against the wrong thing. The baseline for this panel is the loaded TR-069 profile. The username defaults to the serial, so I compare tfUsername with the serial field and tfPass with tr069Prof.getPassword(). I gate on tr069Prof, because with no profile loaded there is nothing to compare against.

I keep the rule that empty fields never count as changes, and I keep equalsIgnoreCase. Ignoring case on a password compare is doubtful, but I'm not changing that here. I still need to check that serial is set wherever tr069Prof is loaded. A test should load a profile, then confirm that unchanged fields report no change, that an edited password reports a change, and that a null profile reports none.